The barcode scanner engines name the left and top edges of the scan rectangle `falseLeft` and `falseTop`. The name is misleading, because the values are the real origin of the crop area. Please rename them so the scan-region parameters read clearly and consistently across the engines.

In the ZBar engine, the decode method takes the image data, its size, and a scan rectangle. The rectangle's origin arrives as `falseLeft` and `falseTop`. These go straight into `NVZBarScanner.imageSetCrop` alongside `scanWidth` and `scanHeight`, so they are simply the crop origin. The "false" prefix is unclear and suggests something wrong or unused. I'll rename them `scanLeft` and `scanTop` to match the width and height parameters. Behaviour is unchanged.

The Google engine shares the same parameter list and uses the two values all through its bounding-box check. The hard and soft border tests both compare against `falseLeft + scanWidth` and `falseTop + scanHeight`. I'll rename them there too, carefully, so no comparison changes. While there, `envVar` actually holds the OR-ed format mask, so `formatMask` is the better name. Other implementations of the interface may still need a look. A test only needs to confirm that crop and filtering results are unchanged.